This file still imports FlowManager, FlowManagerItem and FlowManagerWorkArea from the old logistics.hub.smartx.com.hublib.model.app package. Those model classes now live under logistics.hub.melmerix.com.hublib.model.app. The imports need to point at the melmerix package so the file resolves the relocated classes and keeps compiling.

The file pulls the three flow-manager model types from the smartx model.app package. Its DAO imports, FlowManagerItemDao and FlowManagerWorkAreaDAO, already come from melmerix. The models have moved to the melmerix package, so the old imports probably no longer resolve, or they point at stale types that don't match what those DAOs return. The fix is to change each of the three import lines to the melmerix package. Nothing else in the file should need editing. Wildcard imports or fully qualified names would also work, but they would break the explicit per-class import style the file already uses.

Many other files make the same swap. FlowManager_Services does it for the flow-manager classes and User, several HTTP helpers do it for FlowManager and FlowManagerWorkArea, and some JSON classes also move. DialogMessageConfirmation and AsyncService still import from smartx here, so the move is only partial. I'll leave those alone unless they have moved too. No behaviour changes, so the real check is a clean compile. I would also want a quick run through the screens that load flow-manager items and work areas, to confirm the DAOs and this file agree on the types.